The shared data callback interface hands every consumer an untyped value, so each caller has to cast whatever arrives and the compiler cannot check anything. Other screens, such as the group-name editor, would like a callback that declares the payload it delivers (a String, for example). Once the callback interface declares a payload type, the vehicle-group removal code must keep compiling and behave exactly as it does now. A null response still counts as success, and only an explicit false result stops the flow.

Right now `RemoveVehiclesFromGroupManager` takes and implements a plain `DataCallback` whose `onData(data: Any?)` receives an untyped value. `RemoveFinishCallback` and `RemoveListenerCallback` both cast that value to `BaseResponse?`, log it, and then decide from it. `removeFromPreviousGroupToDestinationGroup` and `removeVehicleListFromPreviousGroup` take a callback of the same raw type. When the interface gains a type parameter, every one of these references stops compiling, because Kotlin does not allow the bare name without a type argument.

I will write `DataCallback<Any?>` in all four places rather than narrowing to `DataCallback<BaseResponse?>`. The `onData(data: Any?)` overrides and their casts stay as they are, so what the callbacks receive and how they react does not change. Narrowing would look tidier. But whatever calls these callbacks, probably the observer code reached through `onApiCallBack`, would then also have to be typed, and I have not checked that. `MoveVehicleManager` is being moved to `<Any?>` in the same way, and its callback casts to `Boolean`, so the callbacks here clearly don't all share one payload type yet. Any tightening should happen producer by producer, separately.

The rest of the same sweep touches other files. `EditGroupDialog` moves to `DataCallback<String>` and also switches to the renamed `binding.input`. `MyVehicleAdapter` moves to generic `OnItemCheckListener<MyVehicle>`/`OnDeleteListener<MyVehicle>` and renames `onItemCheck` to `onItemChecked`, so implementers of those listeners still need a look. Tests should pin down the removal behaviour. A null response should still count as success and run `onFinish` or pass the view to the listener. An explicit `result == false` should show the message and stop. In the list path, `onFinish` should run on every SUCCESS status, after `onApiCallBack`.